ProtectedResultFunction still casts its two arguments to ScopeParameter and UpdateInfo and forwards them through CallDispatcher. Those references are probably out of line with the parameter and update types callers now pass and the dispatcher the rest of the code uses, so the class fails to build or fails at the casts. It should accept the current types and route through the current dispatcher.

Today apply casts obj to ScopeParameter and obj2 to UpdateInfo. It packs both into an Object array and calls CallDispatcher.dispatch with 433000749, -433000724 and the current time narrowed to int, then casts the result to ProtectedResult. When i3 is 0 it makes the same call and then throws null. The argument and dispatcher types this class names probably no longer match what the callers and the dispatch side expect. The fix is to retarget the casts to ElGamalParameter and getNextUpdate from package o, which the file does not currently import, and to send the call through RegistrationModule.dispatch. I need to check that RegistrationModule.dispatch accepts the same signature, meaning an Object array plus three ints, and keeps the same identifying constants. Those names are unclear, but they are what the rest of the code uses.

I'll leave the local variable names, the index and counter arithmetic, and both branches as they are, so the change stays limited to type resolution. I'll also update the comment that lists the expected argument types. A test should pass one instance of each of the two o types and check that the dispatcher receives an array holding both, in that order. It should also check that arguments of other types still throw ClassCastException at the casts.